The restart lambda TaskDispatchFunction stores its modifier as the local type Modifier2, not the Compose UI Modifier. The composables it calls, and the sibling lambdas that pass modifiers along, need one shared Modifier type. The field and both constructors should take the standard Compose Modifier so the class fits with the rest of the UI code and type-checks against it.

TaskDispatchFunction keeps a kind, a name, an args list and a listener field typed as Modifier2. It has two constructors that differ only in the order of the name and list arguments. invoke reads listener into a local and renders by kind: FavoriteBannerCarousel for kinds 0 to 2 and detailList for kind 3. The composables it forwards to are probably being moved to androidx.compose.ui.Modifier in the same sweep, because RecomposeBlock3, ComposableLambda5 and ScreenContentLambda4 are all changing their Modifier2 fields and casts to Modifier. If this class kept Modifier2, the argument types would no longer match.

The fix is only a type swap. I import androidx.compose.ui.Modifier and retype the field, the local in invoke and the modifier parameter of both constructors. A wrapper or adapter would only keep two parallel modifier types alive, so I avoid it. Kind dispatch, field assignment order and the unstored fourth int all stay as they are. I still need to check the callers that build TaskDispatchFunction and the render targets' signatures. A compile check plus one test per kind range that confirms the passed modifier reaches the rendered composable should be enough.